The competition list presenter calls its logging and its Observable subscriptions through short, unclear names, for example `eo.c_2.a.d(...)` for debug logs and `.m(successAction, failureAction)` to subscribe. Nobody reading the class can tell what these calls do without digging, and they do not match how the rest of the codebase logs and subscribes.

The presenter should use the project's logging library and the standard Rx subscribe call by their real names. Its behaviour must not change: the same log messages and the same success and failure handling. This is part of a wider pass over several presenters.

Today the presenter's success and failure actions log three debug lines through `eo.c_2.a.d`. These are "onInvalidData competitions returned", "onNetworkError" and "onErrorMessage %s" with the error text. Each callback then resets the view's loading indicators. The class starts loads from three places: the initial setup, a refresh that clears items first, and a paged load that shows the loading footer and sets `isFetchingData`. Each one calls `competitionManager.getCompetitionResult(eventName, eventId, tabName, ...)`, passing 1 for the first two and `page` for the paged load, and finishes with `.m(successAction, failureAction)`. From their use, these names clearly mean a debug log and a subscribe, but they hide that meaning. The other presenters in this pass are getting the same treatment, with Timber for logging and `subscribe`, `subscribeOn` and `observeOn` for Rx.

I'll import `timber.log.Timber` and swap each log call for `Timber.d`, keeping the same format strings and arguments so `%s` still receives `errorMessage`. Each `.m(...)` becomes `.subscribe(successAction, failureAction)`, and the returned Subscription is still added to `compositeSubscriptionFactory`. I won't add `subscribeOn` or `observeOn` here. Other presenters use them, but this class never set schedulers, and adding them would change threading behaviour. If threading needs fixing, that is a separate concern. Where `getCompetitionResult` schedules its work still needs a look.

The behaviour should be identical, so the existing presenter tests should pass unchanged. A test should mock the manager to return an Observable. It should then check three things: success reaches the view, a network failure turns off background loading, pull-to-refresh and the footer, and paging sets the fetching flag. The other presenters and their imports change alongside this one.